Requirements J21 and J22 (a new customer, and an address for a customer found by document) are only exercised from inside a route day. Nothing covers the path where a seller opens the customers list from the main menu without any route and uses the new-customer and new-address menu entries there. Without that coverage, a regression that blocks or drops these saves when no route is active would go unnoticed. Add coverage that both records are saved from the customers list with no route.

The existing customer tests drive J21 and J22 through the route flow. One saves "Bazar Nuevo" and checks it by name with _id>0. Another adds an address to a customer found by its document on the route day and checks that it reaches the server. There is no test that starts from the customers list itself, where the menu offers item 106 for a new customer and 107 for a new address. So whether those screens work without a route context is unverified.

I'll write one test in CustomersTest. It logs in as V01, syncs, opens menu entry 1 to reach CustomersActivity, and uses item 106 to open CustomerEditActivity. It fills name, document type "P", document and street, saves, and then asserts the activity finishes and exactly one customers row has the new name. I'm combining both cases in one test because they share the same no-route setup.

Next it uses item 107 from the same list to open CustomerAddressEditActivity. It types a document, taps the check button, and waits for the customer-choice dialog. The lookup is probably asynchronous, so a bounded wait is better than a fixed sleep. It picks the first item, lets the UI settle, fills street1, and saves. The test should pin down that the screen finishes and that a customer_addresses row exists for C002 with that street. That checks the address attaches to the chosen customer, not just that some row was written. Sending to the server is already covered by the route-day test, so this one only checks the local save.